The study-record data source for live courses talks to the greenDAO layer through single-letter calls whose meaning is unclear: `a`, `b` and `c` on the DAO, `a` on query properties, and `getInstance` on `DbHelper`. The same pattern appears across the other stores that use the database. Nobody can tell from reading it which call deletes, which inserts or replaces, and which builds an equality filter, so every change here is risky. The stores should be moved onto the standard, readable greenDAO API with identical persistence and query behaviour, so they can be maintained.

Right now `StudyRecordDataSource_Live` gets its `AppDaoSession` from `DbHelper.getInstance()` and then works through opaque calls. When saving a single record where an older one exists and the old process is not greater than the new one, it calls `dao.a(oldStudyRecord)` and then `dao.b(studyRecord)`. When no old record exists, it calls only `dao.b(studyRecord)`. The batch save calls `dao.c(delList)` and then `dao.b(studyRecords)`. The two queries filter with `Properties.UserId.a(...)`, and the first also with `UserProductId.a(...)`. The table check runs a raw query against `sqlite_master` for `STUDY_RECORD__LIVE`. None of these names says what it does, and `b` is overloaded for a single entity and for a list.

I plan to map each call to its named equivalent, keeping the argument types. A single-entity `a` becomes `delete`, a single-entity `b` becomes `insertOrReplace`, a list `c` becomes `deleteInTx`, and a list `b` becomes `insertOrReplaceInTx`. Property `a` becomes `eq`, and the session comes from `DbHelper.getDaoSession()`. I'm doing a straight rename, not reworking the logic. The non-live `StudyRecordDataSource`, `LiveCourseStore` and `LiveCalendarCache` need the same treatment, including the `Query`/`QueryBuilder` imports and `runInTx`. The capitalised property names such as `UserId` and `LiveType` mean the generated DAO classes and `DbHelper` change alongside, so I still need to check that every remaining caller compiles against them.

The risk is getting a mapping wrong, which would quietly turn a delete into an insert. I'll check each call site against the type of argument it receives. I'm keeping the existing control flow and error handling exactly as they are. That includes the try/catch around the save paths and the uncaught query error the comment describes.

Tests should cover these cases:
- An older record with higher process is kept as the process value.
- A lower-process older record is deleted and the new one replaces it.
- A save with no prior record inserts.
- The batch save removes the matching records and stores the new list.
- The first query returns only rows for the given user and product, and the second only rows for the given user.
- The table check reports true once the table exists.